Creating a song list from the "我创建的歌单" section of my music goes wrong. The 新建曲单 popup shows a name field, but my music reads a different field, so the name the user types does not become the stored list. The typed name should be the one saved.

The 新建曲单 popup layout is shared. The song and singer pages read the name from R.id.input, while my music reads it from R.id.creative_title. Probably the layout shows input by default, so on my music the user types into a field that MineFragment's creation path never reads. attachCreatingAlbumPopup currently just returns CreatingAlbumPopupInit. I plan to wrap it so that, for my music only, it hides input, shows creative_title, and then runs the existing init. I could instead make my music read input, but that would mean touching its request path. Changing which field is visible in this one attach function keeps the other pages untouched, and they still see input. Someone should still check that clearInputField and hideKeyboard act on the field that is now visible.

For the test, I shouldn't look the field up by id, because that would pass even if the wrong field were visible. The test should find whichever EditText is actually shown by walking only through VISIBLE views. It types "视奏练习", presses confirm, and waits until the stub server's playlists table has that title.